The feed library's backend endpoint is fixed by the sandbox flag, so tests cannot aim Feed.load at a local feed server on loopback. Robolectric tests need to run the whole feed load, cards and Burger events against a locally started server, and should not touch real backends.

Right now resolveEndpoint in FeedApiModule picks the URL from the sandbox boolean and, in the sandbox branch, a system property. Per its comment, the sandbox branch decides between backends using Boolean.getBoolean, which is true only for "true" ignoring case, and an unset property selects the test backend. No branch allows an arbitrary URL, so a test that starts a loopback server has no way to point the Retrofit FeedApi at it. I want a system property, avast.feed.endpoint, read first. If it is non-empty it wins over everything else. Otherwise the existing sandbox logic runs as before. I use TextUtils.isEmpty so that both null and an empty string fall through.

A system property fits this because the rest of the endpoint selection already reads system properties. It also avoids adding a new FeedConfig field that production callers would have to know about. Tests must clear the property in tearDown so the override does not leak between tests. Under Robolectric, TextUtils should behave normally, but that is worth checking. A test should set the property to the local server's endpoint, run Feed.load, and confirm that onLoadFinished reports a server load, not a fallback.